The phone registration screen's input fields use generic view IDs (et_phone_account, et_phone_password, et_verification_code) that don't say which screen they belong to and can easily collide with or be confused for IDs on other login or registration layouts. The IDs should follow a screen-scoped naming scheme so that each field can be identified unambiguously, and the text watcher's behaviour should stay unchanged.

PhoneRegisterTextWatcher.afterTextChanged switches on editText.getId() to work out which field changed. It then copies the text into the fragment (mPhoneAccount, mPhonePassword, mVerificationCode) and swaps the warning drawables. It matches against R.id.et_phone_account, R.id.et_phone_password and R.id.et_verification_code. Those names are generic and not tied to the register-by-phone screen, so I'm renaming the IDs in the layout to et_register_phone_phone_number, et_register_phone_password and et_register_phone_verify_code. Every reference then has to follow. The switch cases here are the obvious ones. The fragment's findViewById calls, and any other class that uses the old IDs, probably need the same update too, and I still need to look for those.

I'm keeping the logic as it is. This includes the quirk, noted in the comments, that an empty field shows the warning icon without setting isWarningAccount or isWarningPassword. Only the case labels change. If a case label keeps an old ID that no longer exists, the build fails. If the layout keeps an old ID while the case changes, typing would silently do nothing. So a test should type into each of the three fields and check that the matching fragment field gets the text.